The search dialog does not search the dictionary as it is now. After entries are added or changed, reopening the dialog can still search older data. The dialog can only be shown, not hidden, through its own interface. Its caller-facing names also no longer match the main window and dialog helper it works with. The dialog should pick up the current dictionary every time it opens, support both showing and hiding, and fit the surrounding API again.

Right now the public show method takes a showManual flag that it never reads. It packs the dialog and always calls setVisible(true), and it does not reload anything. So the entries the search runs against are probably whatever was loaded earlier, which goes stale once the dictionary changes. I am replacing show with setVisible(boolean visible). When visible is true it calls loadEntries first, so every opening reflects the current dictionary. It still packs, then passes visible through, so the same call can also hide the dialog. Hiding skips the reload, since reloading there would be wasted work. I keep the pack on both paths because the existing comment ties it to content that changed since construction.

The rest is aligning names with the code this class calls. Binding the field goes through getDialogHelper().attach instead of bindDialog. Switching to the crossword page goes through owner.showPage(owner.crosswordModule) instead of crosswordModule.activate(), which matches how ExplanationsAction shows that page. The setter becomes setText. The call on the other module's dialog still uses setSearchText, so I need to check which class that is and whether it is renamed too. Every caller of show(...) and setSearchText also needs updating. A test should check that opening the dialog after a dictionary change searches the new entries, and that setVisible(false) hides it without reloading.